Sending an MTOM request that carries attachments does not work. With MTOM mode on and an attachment added to the envelope, the call to the service fails while the multipart request body is being written, so nothing reaches the server. The current test only feeds a canned multipart reply straight into the response parser, so it never exercises the sending side and the failure goes unnoticed. MTOM calls should send a proper multipart/related request holding the SOAP root part and each attachment, then read the multipart reply. A test should cover the whole round trip over real HTTP.

When MTOM is enabled, MTOMTransportImplementation builds the request by hand. It writes the xop root part headers, the serialized envelope bytes, a CRLF, then each attachment's headers and raw stream content, and finally the closing boundary. Every piece of text is turned into bytes with getBytes("US_ASCII"). That is not a standard Java charset name. The canonical name is "US-ASCII", and as far as I know the underscore form is not an accepted alias. So the first getBytes call probably throws UnsupportedEncodingException before any byte reaches the output stream. This is why MTOM sends fail, and why the existing test, which only calls parseResponse on canned input, never saw it.

The fix in the transport code is to spell the charset "US-ASCII" in all four places: the root part headers, the CRLF after the envelope, each attachment's header block, and the end boundary. Passing StandardCharsets.US_ASCII would be tidier and would drop the checked exception. But the surrounding method is built around the String overload, and changing only the name keeps the edit as small as possible. The attachment payload itself is copied from the stream through a byte buffer and never passes through a charset, so non-ASCII bytes in an attachment are not affected. Only the header text and boundaries are encoded, and those are plain ASCII.

The test has to change more. The current multipartAnswerGivesRootPartAndAttachment calls parseResponse directly with made-up headers, including a Content-Length of "1" that has nothing to do with the real body. It says nothing about the request path. I will replace it with a round-trip test. It starts a JDK HttpServer on 127.0.0.1 with port 0, records the incoming Content-Type and the request body (read as ISO-8859-1 so binary bytes survive), and replies with the same multipart/related answer as before, now with a correct length. The client side builds a KRDExtendedSoapSerializationEnvelope for GetGenders, sets mtomMode to 1, and puts an OutputSoapAttachment with a jpeg mime type under "photo@x". It then calls AdvancedHttpTransportSE against the server's port with a WS_Profile. The server is stopped in a finally block so that a failed assertion does not leave it running.

The test should check several things. The request Content-Type starts with multipart/related. The body contains the serialized GetGenders element inside v:Body. The attachment part appears with its Content-Id, Content-Type image/jpeg, binary transfer encoding, a blank line, the exact bytes including the \u0002 control byte, and then CRLF followed by "--". That final check shows the payload is written raw and is followed by a boundary.

On the response side, the assertions stay as they were: bodyIn is a GetGendersResponse, and the "logo@x" attachment has mime type image/png and the bytes "PNG\u0001data". One detail matters for this. The send path calls envelope.attachments.clear() after writing, so the outgoing "photo@x" entry is removed before the reply is parsed. Looking up "logo@x" in the same map afterwards therefore checks only what the response parser filled in.

Imports need tidying to match. MTOMSoapSerializationEnvelope, MTOMTransportImplementation, InputStream and HeaderProperty drop out. OutputSoapAttachment, AdvancedHttpTransportSE, WS_Profile, HttpServer and InetSocketAddress come in. Whether other callers in the project also use the bad charset name still needs a look.